The resume/retry download button content still reaches into the theme and icon APIs the way the rest of the app no longer does. It reads colours from an older field on the current theme, holds its icon and label font in app-specific wrapper types, and takes its font from a colours holder. Neighbouring screens now read colours from the shared theme colour scheme and use the standard Compose icon and font types. This button should do the same and draw its label in the app's monospace label font, so it builds and stays consistent with the other screens.

This content lambda has two variants. Variant 0 draws the retry icon and the label in the theme's primary colour. Variant 1 draws them in the secondary colour. Both put a 13 dp icon, a 4 dp spacer and a 10-unit text side by side. When `percent > 0` the text is "RESUME (n%)" or "RESUME MEMO (n%)". When it is zero or negative, the text falls back to the passed-in `label`. The colours come from `ThemeManager.currentTheme().colors`. The icon is typed as `VectorIcon`, and the font as `FontFace` taken from `Colors.labelFamily`.

The other screens in this package now read colours from `ThemeManager.currentTheme().scheme`: the preview card, the license screen hint text and the download button. They also hold icons as Compose `ImageVector` and borders as `BorderStroke`. This file is one of the stragglers, so the plan is to move it onto the same accessors. The colours become `scheme.primary` and `scheme.secondary`. The icon local becomes `ImageVector`. The family becomes a Compose `FontFamily` taken from the monospace entry on the fonts holder.

I could keep a compatibility alias so `colors` keeps resolving. I'd rather not. The other files are being switched directly, and a second path to the same palette invites drift. I still need to check that `ButtonComposable.retryIcon()` already returns `ImageVector`. I also need to check that `Fonts.monospace` exists as a `FontFamily` and that `Text.render` accepts it in the family slot. I should see whether `Colors.labelFamily` was the monospace face. If it wasn't, the label font probably changes visually, and that should be deliberate. The `IconRegistry.icons` local is unused, but I'll leave it alone.

The behaviour must not move. The `percent > 0` boundary stays the same, so 0 and negative values still show `label`. Within a variant, the icon tint and the text colour must keep using the same scheme entry. The changed-flag masks and the packed text size stay as they are. A test should pin down a few cases. For variant 0, 42 should yield "RESUME (42%)", and 0 and -1 should both yield the label. For variant 1, 42 should yield "RESUME MEMO (42%)". Variant 0 should colour both icon and text with `scheme.primary`, and variant 1 with `scheme.secondary`.